Several names in the speech-recognition and translation code are vague or misleading. In the Vosk service, the parameter `model` in `init` holds a path but shares its name with the `model` field. Elsewhere there are names like `s`, `mi`, `presult` and a `TAG` of "a". These should be renamed so the code reads clearly, with no change in behaviour.

In `VoskServiceImpl`'s binder, `init(String model)` takes a filesystem path but is named `model`. The class also has a `model` field, so the method has to write `this.model = new Model(model)`. The parameter shadows the field, and a reader has to check which one each use means. Renaming the parameter to `modelPath` says what it holds and removes the shadowing. The `this.model` assignments then refer to the field without any doubt. The `IVoskBinder` interface declares the same method, so its parameter name should match. While I'm here, `processAudio` stores the result and the partial result in locals that are used only once. I'll pass `getResult()` and `getPartialResult()` straight to the listener. This keeps the order of calls and which listener method is invoked exactly as before.

The same cleanup goes through related classes. `recogModels` becomes `modelName`, `s` becomes `code`, and `mi` becomes `modelManager`. `presult` becomes `partial`, `service` becomes `floatingWindow`, and the `FileDownloader` TAG gets a real name. A stale doc reference to `start2` is fixed to `start`. All of this is renaming or inlining only, so the existing tests should pass unchanged. The only test edit is to keep the parameter name in the fake `MasterBinder` in `MainViewModelTest` consistent.